Download notifications currently carry nothing: the helper builds no notification and leaves its two text lines empty, so users get no download status. Each notification should open the app and show the download state (failed, running or finished) and how many are finished of the total.

Right now buildNotification in this NotificationHelper returns null, and buildMessages hands back two empty strings. Whatever calls them therefore has no notification to post and no text to put in one. I'll build the notification with the shared NotificationUtils2.createOpenAppNotification helper, so tapping it opens the app. I use the system download icon, and title, message, type and flag go straight through. The upload helper gets the same helper with the upload icon, so both notifications behave alike. I still need to check that the helper and the download_state_* strings exist in every locale.

For the first line I reuse the state names the download list uses. A nonzero n means an error, and it wins even when progress equals total. Otherwise progress below total means pending, and anything else means finished. When n, progress and total are all 0 the state is finished. The second line is progress, a slash, then total. A test should cover each state branch, the rule that the error state wins, and the text of the count line.